The shared fake-server data now holds several route trips, and route 1 already has trip 12 at the second position. The dashboard test for a student whose bus starts its trip after login still toggles the first trip and expects trip id "1". The test should again prove that no trip is picked up while the bus is stopped, and that trip 12 is picked up and opened in tracking once it runs.

The test logs in a student with PickRouteId "1", checks that tracking opens nothing, then sets Status "Running" on the first RouteTrips entry, pauses and resumes the controller, and waits for SessionPrefs.getTripId to become "1". The RouteTrips fixture has changed: the second entry is trip 12 of route 1, and the old comment in the sibling una-roles test says it "has not ended". So the "no trip yet" step probably breaks, because the dashboard can find a running trip for route 1 at login. The first entry also no longer looks like the route-1 trip this test means.

I keep the scenario and point it at trip 12. Before login I take that entry, set its Status to "Stopped", and keep the reference. Later I flip the same object to "Running" and expect "12" both in the session and in the TRIP_ID extra, with IS_ON_TRIP true. Editing only this test's copy of the data keeps the shared fixture intact for the other tests. The test must still pin down that the dashboard asks the server again on resume rather than caching its empty result from login.